DeviceInfo imports ViewIndexer and CrashShieldHandler under aliases, SensorCallback and CrashReporter, so the field type, the KDoc and the crash-guard calls hide which real classes they use. Readers have to look up the import block to see what is meant, and a search for the real class names misses these uses. The file should use the classes' own names throughout, with no change in behaviour.

Today DeviceInfo holds a sensorCallback field typed with the SensorCallback alias, which stands for ViewIndexer. getDeviceId first asks CrashReporter, which stands for CrashShieldHandler, whether the class is marked as crashing. If it is, the method returns null. If generation throws, the method reports the throwable through the same handler and returns null. The aliases add no meaning. They only make a reader resolve names by hand, and a search for ViewIndexer or CrashShieldHandler finds only the import lines in this file. So I import both classes without "as" and use their real names in the field type, the isObjectCrashing and handleThrowable calls, and the KDoc that names the handler.

The declared type stays ViewIndexer and the calls go to the same static methods, so callers and Java interop through the @JvmField and @JvmStatic members are probably unaffected. The rename happens only at compile time. I still need to check that nothing else in the file uses the old alias names and that no other file relies on these aliases. A test of getDeviceId should confirm that it still returns null while the class is flagged as crashing, and that it reports the error and returns null when generation throws.